When a user taps a suggestion in the search widget, the click is recorded on the search routers' navigation tracker, but it never arrives in MochaSdk's analytic events, which is where the app's analytics logger listens. Suggestion clicks, and probably the widget's other clicks too, are silently lost from analytics. They should reach MochaSdk's analytic events after the app starts, with no further setup.

At present SdkGraph builds a MochaAnalyticsSdk singleton over the framework's click handlers and navigator and hands it to cursors.analyticsComponent. Nothing observes the handlers' click streams, though, and eventSink stays unset, so record has nowhere to send anything. Meanwhile MochaSdk's analyticEventLiveData has no source carrying these events. The recording side and the consuming side are simply never joined. I'll give MochaAnalyticsSdk an observeClickStreams method that subscribes an AnalyticsObserver of the matching kind to each stream: brand, product, quick link, the navigation tracker's suggestion clicks, and the personalised-search click streams. In SdkGraph I'll create a MutableLiveData, register it with MochaSdk.addAnalyticEventSource, and set eventSink to post to it. Bridging through a LiveData source seems better than wiring each handler to MochaSdk one by one. Because observeForever has to run on the main thread, the wiring belongs in app startup. postValue delivers asynchronously, so observers only see events after the main looper runs.

For the test I'll start the app in the control install variant and observe analyticEventLiveData. Then I record a SuggestionClickEvent on the navigator provider's ConfigNavigationTracker and idle the looper. The assertion is that exactly that single event arrives, which pins down both delivery and that nothing is duplicated.